The image cache helpers call into an image-loading library through short, unclear names like `d.a(context)` and `new c_2().a(key)`. This makes cache-file lookup and deletion hard to read and hard to maintain. They should use the library's real, readable API instead, so that the same cache files are found and deleted as before.

In BitmapManager, the method that builds a cache file and deleteCacheFile both compute the file the same way. They take the url, or "default.jpg" when the url is null or empty. The directory comes from `d.a(context)` and the name from `new c_2().a(key)`. Nobody reading this can tell that it means "cache directory" and "MD5 file name". The same opaque calls appear in ImageUtils, HtmlImageGetter, and the image-loader setup in FindActivity and StartActivity. So I'm moving all of these callers to the Universal Image Loader types together: StorageUtils.getCacheDirectory and Md5FileNameGenerator.generate.

The behaviour must stay identical. Files the loader writes through its disc-cache name generator have to resolve to exactly the paths these helpers build. Otherwise deleteCacheFile quietly misses them. The `file != null` check is redundant but harmless, and I'm leaving it alone. A test should check that for a given url, and for null or empty input, both methods produce the same path as the loader's configured generator and cache directory. It should also check that deletion actually removes that file.